The update checker behaves unreliably. If an earlier check failed or never produced a result, a new check is skipped during the delay window, and the delegate gets a missing "up to date" result. The map of in-flight connections is read and written from the UI path and the background download path without coordination, so entries go stale or corrupt. A 400 response is not treated as an error. A failed download can leave the output file open. Checks should run when there is no cached result, connection tracking should stay consistent, and failures should clean up properly.

Today the check path reads `checkingURLConnections.get(updateCodeAndID)` to decide whether a check is already running. It then reads `lastCheckedUpdateCodeWithIDDates` to decide whether the last check was too recent (`diff < CN_CHECK_DELAY`). If it was, it calls `updateDownloaderCheckedUpdateCodeWithIdIsUpToDate` with whatever is in `lastCheckedUpdateCodeResults`. That value can be null, because the continue branch removes the cached result before starting a new check. So a check that is cut short leaves a recent date and no result, and callers get a null "up to date" answer. The date also doesn't seem to be refreshed when a new check actually starts, at least not here. I'll gate the throttle on a cached result existing, and stamp the date at the moment I clear the old result and begin checking. That ties the throttle window to real attempts.

The connection map is touched from several places: the check method, `connectiondidFailWithError`, `cancelDownload`, which iterates over the values, and the background task's put/remove. Those run on different threads, and the map is probably a plain HashMap. Iterating in `cancelDownload` while the worker removes an entry can throw or skip entries. I could swap in a concurrent map, but that means changing the field's declaration and type. It also wouldn't make the iterate-and-disconnect loop atomic with the other operations. Synchronizing every access on the map instance is local and consistent, so I'll do that everywhere. The check method only reads under the lock; the network work stays outside it.

The removal bookkeeping is also scattered. `handleResponse` removes the entry mid-processing, and the `finally` block removes it again. The else branch taken when `cnx` is null or `aborted` is set does no removal of its own, so a stale entry probably blocks future checks. I'll drop the removal inside `handleResponse`. The entry then stays registered while the response is processed, so `cancelDownload` can still reach it. The finally block and the else branch each do the removal, so every exit clears the map.

The response check `responseCode > 400` lets a 400 through as success. I'll make it `>= 400` so any 4xx/5xx goes to `updateDownloaderCheckedUpdateCodeWithIdDidFailWithError`. The existing fallback to 500 on exception already lands in that branch.

In the download loop, `FileOutputStream` is declared inside the try. On an IOException from `in.read` or `fos.write`, the stream leaks, and `downloadedFile.delete()` may fail on some filesystems while the handle is open. I'll hoist `fos` above the try and close it quietly in the catch before reporting the error and deleting the file. I'm not moving the close into a finally, because the success path already flushes and closes.

For tests, I'd pin down these cases:
- A second check within the delay window, with no cached result, actually goes out instead of calling the up-to-date callback with null.
- A check within the window, with a cached result, still short-circuits.
- A 400 response triggers the check-failure callback.
- After an aborted or failed connection, the map no longer holds the key, so a follow-up check proceeds.
- Calling `cancelDownload` concurrently with a running check doesn't throw ConcurrentModificationException.
- An IOException mid-download leaves no partial `maj.zip` behind.